The progress dialog's custom show logic is supposed to reset the dialog fragment's dismissed and shown-by-me state before adding it. Instead the reset has no effect on the dialog being shown, so its internal state can be stale when it is shown again. Showing the dialog should work reliably.

Right now the show override in DialogWaterProgress reflectively looks up `mDismissed` and `mShownByMe` on androidx.fragment.app.DialogFragment and sets both to false. But it writes them on a brand-new DialogFragment it builds through `getConstructor().newInstance()`, not on `this`. That throwaway instance is discarded right away, so the fields of the dialog actually passed to `ft.add(this, tag)` are never touched. Creating the extra fragment is also wasted work for nothing.

The fix is to pass `this` to both `Field.set` calls and drop the reflective instantiation altogether. Using `this` is valid because DialogWaterProgress extends DialogFragment, so the declared fields exist on it. I keep the reflection, because these fields aren't reachable from a subclass through ordinary API. The surrounding try block should probably still catch reflection failures the way it does now, but that needs a look. A test should show, dismiss, and show the dialog again, then check that it appears and that `mDismissed` and `mShownByMe` hold the expected values on the instance itself.